The factory that builds the notification socket room handler declares its first two parameters with types that are unclear and do not match what the handler's constructor expects. The notification module should build the handler with the correct argument types so dependency injection resolves and compiles.

Today `createNotificationRoomHandler` takes `retrofit` and `publicRetrofit` typed as `l_2` and `B_2`, imported from `Q4` and `z7`. It passes them straight into `NotificationRoomHandler`, whose constructor takes `gson: Gson`, `scope: CoroutineScope` and a `SocketHandler`. Those types cannot line up, so the call does not type-check. Even if it did, Koin would look up the wrong bindings.

The fix is to type the two parameters as `Gson` and `CoroutineScope` and replace the two odd imports with `com.google.gson.Gson` and `kotlinx.coroutines.CoroutineScope`. I am not adding an adapter or casts, because the constructor already states exactly what it needs. The parameter names `retrofit` and `publicRetrofit` are misleading, but renaming them is a separate cleanup. I still need to check that the module graph actually provides a `Gson` and a `CoroutineScope` where this factory is invoked. A Koin module check test should confirm that `NotificationRoomHandler` resolves and that its `gson` and `scope` are the provided instances.